Every spec in the build is routed through the combined runtime monitor, but the URLConnection_OverrideGetPermission property is not. A URLConnection subclass that keeps the inherited getPermission() is never reported. The wanted behaviour is that loading such a class produces the violation "A URLConnection class should override the getPermission() method." at the class declaration, and that a subclass which overrides getPermission() produces no report.

The combined runtime monitor holds one Spec per property. Each Spec is built from its aspect's MOPLock, a monitor factory, a clone function and a set constructor. Each has public static *Event entry points that bump the per-event counter and forward to the monitor set, the way URLConnection_Connect_explicitEvent does with its parameter c. URLConnection_OverrideGetPermission has no Spec and no entry point, so its static-init event never reaches a monitor. This property differs from the others because it is checked when the class is initialized, not on a parameter object. So I give it no parameter slots (the 0 argument) and pass no reference objects to event. The factory ignores tau and refs. The entry point takes the JoinPoint.StaticPart plus an org.aspectj.lang.Signature for the static initializer, which means importing Signature. The set's event_staticinit gets both. I follow the existing Spec pattern rather than a special-cased static dispatch so that locking and counting stay uniform.

The matching aspect still needs a look to confirm that it calls URLConnection_OverrideGetPermission_staticinitEvent with those arguments. The monitor class and the set class also need checking for the static counter and event_staticinit. The test should pin two things. First, constructing NoPermissionConnection reports the message at its DECLARED line. Second, PermissionConnection, which overrides getPermission(), reports nothing.